The contact sync screen in settings lets the user choose off, favourites or all contacts, but the shared contacts sync helper can only read that choice. It has no way to save a new choice or to start a sync, so the settings listeners that call it have nothing to reach. Picking an option should store it in the same form that every reader of the contact sync setting already expects, and should sync the app's account right away. Then the phone's contacts follow the choice at once, including removing the app's contacts when sync is turned off.

Today the helper's companion has only read functions: `syncStatus()` and `isSyncAllEnabled()`, both based on `MobileConfig.Keys.ContactSync`. The favourites listener stores nothing itself when permissions are granted. It clears the other radio buttons and hands off to the helper, and it now calls through `ContactsSyncUtil.Companion` with an `EmptyContinuation`. So I need a write side on the companion, plus one entry point each for off, favourites and all. I make the favourites and all entry points `suspend` to match that Java call shape, even though they do no real suspending work.

I store the choice as the enum's ordinal through `putInt`. The listener's comment says readers treat the stored value as an index into the enum's entries, so writing a name or any other form would break them. After storing, I don't write or delete phone contacts here. Going by what this change documents, the sync adapter writes only while favourites is chosen. So a single sync run after the new value is saved moves the phone to the new state, and turning sync off removes what the app wrote. To start that run I copy what ForceLocalSyncTask does. I get the `SyncHelper` instance as `SyncHelperApi5`, check `findSyncAccount` against the application, set `lastSyncTime`, and call `ContentResolver.requestSync` on `ContactsContract.AUTHORITY` with the manual and expedited extras. If the app's account isn't on the phone, nothing is requested, but the choice is still stored. The unconditional cast to `SyncHelperApi5` still needs a look against what `getInstance()` can return.

A test should check that each entry point stores the right ordinal and that `syncStatus()` reads it back. It should also check that a sync is requested for the account under the contacts authority with both extras, and that no request is made when there is no account. The adapter test already covers what happens to the phone's contacts while favourites is chosen.